StateObserver still refers to the navigation back stack entry, its internal state holder and the navigation controller internals through the opaque names k_2, c_2 and e_2. Anyone reading the lifecycle propagation has to guess what each cast means. It should use the real androidx.navigation type names, consistent with the rest of the codebase, so the code can be followed and maintained.

StateObserver serves two targets depending on kind. Kind 0 expects a SavedStateRestarter. Any other kind casts the target to e_2, which is the navigation controller implementation. That branch stores event.getTargetState() into controller.q before the null check on c. It then walks the entries, casting each to k_2 and reading its m field, a c_2. Into that object it writes the target state in a.i and d, and then calls b(). These are the nav back stack entry and its impl holder. Related files are moving to NavBackStackEntry, NavControllerImpl, NavHostController and similar names, so this file should follow the same scheme. Otherwise it references types that no longer carry those names elsewhere.

I'm only renaming. The imports become androidx.navigation.NavBackStackEntry and the two classes in androidx.navigation.internal, and the class doc names NavControllerImpl. Field names such as q, m, a.i, d and b() stay as they are. The casts and the ClassCastException behaviour for a mismatched kind also stay. A test should confirm that a non-zero kind with a NavControllerImpl still updates q even when c is null, and that each entry gets the target state.